The detail row layout now has three status labels (accepted, declined, pending) and a remove icon. Its binding class does not expose them. Screens that show an item's status or let the user remove it currently have to look those views up by hand, or cannot reach them at all. The binding should give typed, non-null access to these four views, the same way it already does for the title, subtitle, date and price. If any of them is missing from the inflated layout, binding should fail clearly and not hand back a half-bound object.

Today DetailBinding has non-null fields for root, body, frame, icon, image, titleView, subtitleView, dateView and priceView. Apart from root and body, which are the same view, the bind method looks each one up in turn with ViewBindings.findChildViewById using ViewIds constants. Each lookup sits inside a nested null check, and the constructor is called only in the innermost branch, once priceView is found. If a lookup returns null, control falls out of the nesting with id holding that view's id. That is probably what the failure path after the shown code uses to report which child is missing, though I still need to confirm it. The layout has gained the three status text views and a removable icon, so the binding has to grow to match.

I'll follow the structure that is already there. Four new public final fields go in: textStatusAccepted, textStatusDeclined and textStatusPending as TextView, and imgRemove as ImageView. Each gets a matching constructor parameter and assignment. In bind, the existing constructor call becomes four more nested lookups after priceView, and the constructor runs only when all four are found. Each new lookup assigns id first, so the existing missing-view path still names the right id. A flat labelled-break style like SummaryBinding's would read better, but rewriting this method's shape isn't needed. Keeping the nesting makes the change small and consistent with the file.

ViewIds needs constants for textStatusAccepted, textStatusDeclined, textStatusPending and imgRemove, and the layout must define views with those ids and types. The private constructor's argument list changes, so every call site has to pass the new views, and the return inside bind is the only one I expect. Any layout variant that inflates into DetailBinding and lacks these views will now fail to bind. I still need to check whether such variants exist.

Tests should confirm three things. A layout with all four new views binds, and the fields point to the right children. Removing any one of them makes binding fail with that view's id. The earlier fields still resolve the same as before.